The kind 1 restart in ComposableLambda cannot call UiComposables.conditionalLayout. It holds the modifier as a ModifierChain, and no conditionalLayout takes one. The restart needs to reach the existing layout with the same modifier, so a recomposing conditional layout behaves like its first composition.

ComposableLambda's kind 1 branch is conditionalLayout's restart. It passes both content lambdas, the modifier field (a ModifierChain), the alignment and arrangement fields, the composer, and the two flag ints. The existing conditionalLayout expects a Modifier in that slot. I am already fixing the alignment casts in ComposableLambda, which were wrongly typed as ButtonContent and ContentSlot. What remains is the modifier's type. I could change the field type or cast in ComposableLambda, but the field is shared with other kinds. So I'll add a conditionalLayout overload that takes a ModifierChain, turns it into a Modifier, and delegates to the existing one. HabitRow takes the same approach for SelectableItemFlow's restart.

For the conversion, null passes through, a chain that is already a Modifier is cast directly, and anything else is wrapped in ChainModifier. The flags and $default pass unchanged. A test should confirm that a restart with a null modifier, a Modifier instance, and a plain chain all lay out the same way as the first composition.